The async query callbacks in the favorites and downloads helpers use misleading parameter names. The background varargs and the post-execute value are called "scores", and the listener's result argument is called "listener". Readers mistake what gets passed around. The names should say what the values are, with no change in behaviour.

In MyFavoritesHelper, getFavList's doInBackground takes Void varargs named scores and runs getWallpapers, getRingtones and getGames. Its onPostExecute takes a Void named score and forwards it to listener.OnQueryCompleted(score, 0) before calling super. The remove task's onPostExecute has the same shape after showing the removed_fav toast. Nothing here is a score, and OnQueryCompleteListener calls its first argument "listener", so the interface implies the value is a listener. It is really whatever the query produced. I am renaming these to args and result. Changing the AsyncTask generic types or what the value carries would alter behaviour, and I only want clarity.

The same names appear in MyDownloadsHelper, in the OnQueryCompleteListener interface, and in SummaryListFragment's implementation. I rename those too so everything matches. It probably makes sense to look for any other implementers as well. Since only parameter names change, the existing behaviour stays the same, toasts and null listener checks included. No new test is needed beyond the project still compiling.